When the consultant picker is opened from the showroom manager's distribute tab and the assignment succeeds, the app reaches for the online-sales manager's check screen. That screen isn't open on this path, so the flow crashes instead of returning. The assignment should finish cleanly, and the distribute list should refresh.

In SelectSalesActivity's success handler, the "SaleDistributeFragment" branch calls WslTelManagerCheckActivity.wslTelManagerCheckActivity.getFragmentDotNum() before setResult(RESULT_OK) and finish(). That static field is only meaningful when the picker came from WslTelManagerDistributeFragment. SaleDistributeFragment lives in ManagerCheckActivity, which is about to include that fragment in its pager, so on this path the static is probably null and the call throws. CustomerInfoDetailTelManagerActivity's request-code-3 branch has the same unconditional call after finish(), and I'm dropping it there as well.

I'll drop the call rather than guard it with a null check. The caller already reloads when it gets RESULT_OK, so returning the result is enough. I'll keep the WslTelManagerDistributeFragment branch as it is and comment on the difference. A test should drive the picker from ManagerCheckActivity's distribute tab, pick the first consultant, confirm, and assert that the picker finishes and the clue's assignment is recorded.